Large SQL requests sent to the server break when the statement text fills a network packet right up to its last bytes. A batch of one long DELETE then fails instead of running and reporting zero rows. Along the way, three-byte values are written and read inconsistently, and server error messages on a negative packet length can come out garbled. Requests of any length should go through intact, and errors should report the server's real message.

The send loop for long data keeps filling full buffers while the remaining length is greater than NETWORK_BUFFER_SIZE. Each buffer starts after the header, though, so a full buffer holds only NETWORK_BUFFER_SIZE minus HEADERLENGTH bytes of data. When the remainder falls between those two figures, the loop stops early and the tail path probably gets more data than the buffer can hold. I'll make the loop bound subtract HEADERLENGTH, leave maxCopy as it is, and check that the tail code handles a remainder that exactly fills the buffer. write3Bytes writes the high byte last at bpos but then moves forward only two, so probably the next write lands on the last byte. It needs to move forward three. The three-byte reader ignores swapBytes, so I'll honour that flag the way the byte order suggests.

In the error path, the message is read into buffer from offset 0, but bpos still holds its old value, so readLenString starts parsing in the wrong place. Resetting bpos to 0 first fixes that. The test should run a batch whose statement fills the second packet to its last bytes and expect an update count of 0.